The home-screen rule tests drive paging by calling the fragments' load-more methods directly, then sleep a fixed second to show nothing more arrived. No user reaches paging that way: they tap the "查看更多" footer under the list. The tests also never check that the notice detail's collect menu refuses a visitor who is not logged in. Only the page-open refusal is checked. The tests should work the screens the way a user does and wait on what the screen shows, not on the clock. That includes paging past the last page and the menu's login rule.

Today the controlled-price test waits for the first page and adds a fresh notice to the server state. It then calls onRefresh and onLoadMore on the Home_ControlledPriceFragment directly. After that it spins for 1000 ms and asserts the row count is unchanged. A separate test, loadMorePastTheLastPageKeepsTheList, does the same on Home_AllFragment. It calls onLoadMore three times, sleeps again, and posts to mfgg/api/ggPage itself to check the reply has an empty data array. Both skip the footer view a user taps. The fixed sleep proves little and slows the suite.

I want a footer-driven load-more in the shared HomeScreens helpers. It taps the adapter's last view and waits until the footer reads "查看更多" again. That gives a condition to wait on instead of a timer. With it, the controlled-price test asserts the first page against the expected notices, taps load more, and asserts the rows are still the same. That covers "past the end" for a tab whose notices fit on one page. Only after that does it publish the fresh notice and refresh. The refresh check stays as it was: the fresh guid comes first and there is one more row.

The all-tab paging-past-the-end case moves into the jobs test. There the full walk of 15, 30, then everything happens through footer taps, with the size bound asserted up front. So I can drop loadMorePastTheLastPageKeepsTheList here entirely, along with its direct server post and the Home_AllFragment and Map imports. I'll still need to confirm the footer really returns to "查看更多" after an empty page. If it showed some other end text, the wait would never succeed and the test would hang until the wait times out.

Building the fresh notice by copying fields one by one is fragile, because a new field on State.Notice would be left null. Reflecting over State.Notice.class.getFields() and copying from the first controlled-price notice is shorter and keeps up with the type. Only guid and faBuTime are then overridden. This works only if those fields are public, which the direct assignments suggest. The title is no longer made distinct, but the assertion only looks at the guid.

For the detail test, I want a HomeScreens helper that opens the "more" menu and taps an item, replacing the two copies of the popup-window lookup. With it, the test can also check the visitor case. After the page-open "请先登录" toast, I reset ShadowToast and tap collect, then expect "请先登录" again. The reset matters: without it, the second wait probably matches the first toast and proves nothing. The shadowOf import can then go, and the Intent for the real notice is built once and reused after login.

A test should pin down four things. Tapping the footer on the last page leaves the rows equal to the server's notices. Refresh brings a newly published notice to the top. The collect menu refuses a visitor as the page does. A logged-in user gets "收藏成功" and then "已收藏".